The search screen's fragment handling is very hard to read and maintain. It manages and checks its recommendation and result fragments through calls with opaque one- or two-letter names, such as o0(), n(), s() and f0().l().b(...).h(). Even the comments have to refer to "o0()" and "applied n()". I want this code to use the standard, self-describing fragment manager, transaction and visibility calls, with identical behaviour. Then anyone working on back-key handling, focus movement or switching between recommendations and results can tell what each step does. The shop detail screen's fragment commits have the same problem and need the same treatment.

The search activity stacks two fragments in one container, recommendFragment and resultFragment. It switches between them by hiding one and showing the other. Almost every decision in the class depends on which of the two is visible. The back key clears the input only while the result fragment is showing. canFocusContent, onMoveFocusOut and onSearchKey branch on visibility. showRecommendFragment returns early when recommendations are already up. All of this currently goes through o0(), and the transactions are written as chains like f0().l().n(...).h(). Nothing in those names says what they do, and the comments have to describe behaviour in terms of them.

The ambiguity is real. In this file l() is called on the fragment manager and begins a transaction. In the shop detail activity l() is called on a FragmentTransaction and means "don't add to back stack". Likewise h() and i() mean two different commit flavours. As I read them, f0() is getSupportFragmentManager(), l() on the manager is beginTransaction(), b is add, n is hide, s is show, h is commit, i is commitAllowingStateLoss, and o0() is Fragment.isVisible(). I'm replacing each with its readable name one for one. I'm treating these as the same calls, so behaviour should not change. I'll still check against the fragment library the project builds with that each mapping is right, especially o0 against isVisible.

I'm deliberately not restructuring. The hide of one fragment and the show of the other stay as two separate transactions, even though one combined transaction would be tidier. Merging them would change when the intermediate state becomes observable. That is a behaviour change and does not belong in a readability pass. Likewise, in onCreate the result fragment is still added and then hidden in its own transaction, so only recommendations start visible.

The commit flavours must be kept exactly. The path that reveals results uses commitAllowingStateLoss for both the hide and the show. It probably runs after an asynchronous search completes, possibly after the activity has saved its state. showRecommendFragment and onCreate use plain commit. If I swapped these, I would either bring back state-loss crashes or silently drop state. In the shop detail activity, the two places that add fragments similarly become disallowAddToBackStack followed by commitAllowingStateLoss. The later executePendingTransactions call stays where it is, because the code after it relies on the fragment's views existing.

The comments that name the opaque calls need rewording too. The back-key comment mentions o0(), and the onCreate comment says the result fragment is "applied n()". After the rename, the latter simply says the result fragment is hidden. Other files in the project probably use the same short names and should get the same pass. I'll need to search for them rather than assume this covers everything.

A test should pin the behaviour that depends on visibility. On first launch only recommendations are visible. After results arrive the result fragment is visible and the recommendation fragment is hidden. Pressing back while results are showing calls searchInputLayout.handleBack() and consumes the key. Calling showRecommendFragment while recommendations are already visible changes nothing, including focus. Otherwise it resets the result fragment, swaps visibility and returns focus to lastClickedView. For the shop detail screen, the recommendation fragment should be attached and its views available right after showRecommend runs.